The local variables in the credential helper class use inconsistent naming. One local is capitalised like a type (CredReq), and locals are given the "m" prefix that marks member fields (mCredentialsClient). This makes the request and save methods harder to read and misleading. They should follow standard Java local-variable naming, with no change in behaviour.

In the credential request path, the code builds a CredentialRequest into a local named CredReq. It then obtains a CredentialsClient from Credentials.getClient into a local named mCredentialsClient and calls request on it. The save path uses the same mCredentialsClient name before calling save with the pre-built credential. The "m" prefix conventionally signals an instance field, so a reader may hunt for a field that these methods are not using. A leading capital on CredReq reads like a class name.

I'll rename them to credentialRequest and credentialsClient. These are descriptive lowerCamelCase names that match the types. I'm renaming locals rather than promoting the client to a real field, because each method creates its own client from the activity's application context and options. Caching it would change lifetime and context handling, and that is beyond a naming cleanup. The renames are method-local, so no callers are affected. I should still check the rest of the file for other uses of the old names in the same scopes. Behaviour is identical, so existing tests of request and save should pass unchanged and no new test is needed.